When a scale reports back an athlete user, QNUser keeps the athlete-adjusted algorithm code as its selfhood. Reconnecting with that user then applies the athlete offset a second time, so the scale gets the wrong algorithm. The reported user should carry the plain, pre-conversion selfhood.

Right now initFromBleUser copies bleUser.getAlgorithm() straight into selfhood. That value is what the scale holds, and for an athlete (athleteType 1) it was raised by AlgorithmUtil.convertAlgorithm, which adds ATHLETE_CODE_OFFSET. When that QNUser is reused as the current user, the conversion probably runs again on the way out and stacks a second offset. I want the inverse in AlgorithmUtil, next to convertAlgorithm, so the offset rule stays in one place. initFromBleUser should use it instead of doing its own subtraction. The inverse should subtract only when athleteType is 1 and the code is at least the offset, so a small or unconverted code is left as it is rather than going negative. selfhoodValid still comes from selfhood > 0, now checked on the reverted value.

The test should register an athlete user, see the scale's user carry the raised code (104), and feed the reported user back through onRegisterUserComplete. Reconnecting with that user should then give the scale algorithm 4 and still send 104 for the user, not a doubled offset.